The document list's second export dispatcher (action codes 1, 3, 4 and 5) builds the export coroutines itself from Java. It reaches into the lifecycle scope of `fragmentView.getLifecycleOwner()` and calls a builder method with an unclear name, `BuildersKt.I1`, passing a positional flag of 3. It also instantiates the fragment view's compiler-named `$1` coroutine classes directly. This is brittle, hard to read and tied to Kotlin internals.

The dispatcher should start each export through a readable, stable entry point. Each export should still be cancelled when the fragment's view goes away, and code 5 should still produce the Word export.

Right now each branch of `DocumentExportDispatchAction` does the same thing. It takes `LifecycleOwnerKt.getLifecycleScope(fragmentView.getLifecycleOwner())` and hands it to `BuildersKt.I1` with two nulls and a 3. It also creates the matching coroutine class, such as `BingronDocumentFragmentView$exportWord$1` or `$shareTextOrDocumentPDF$1`, with a trailing null continuation. The Java side therefore depends on the exact generated class names and constructor shapes in `BingronDocumentFragmentView`. A change to the generated names or constructor shapes of those suspend bodies breaks this dispatcher and its sibling `DocumentExportAction`, which has the same pattern for long picture, Excel, card PDF and single picture.

I'll move the launching into a small Kotlin file of top-level starters in the same package. Each starter takes the dialog, the view and the files, and calls `lifecycleScope.launch` on the view's lifecycle owner. The Java callers then make one plain static call per case. I'm not trying to keep the old scope expression. I'll scope each starter to `view.getFragment().viewLifecycleOwner`, so destroying the fragment's view cancels the export. That may not match whatever `getLifecycleOwner()` returned before, so I'll check that the fragment's view owner is always available when these actions fire.

Argument order matters. The long-picture starter takes the dialog, the files, the type and then the view, while the others take the dialog, the view and then the files, so I'll match each call carefully. The code-4 path still reads the type from `files.get(0)` before launching. The leftover `getClass()` and `size()` calls stay as they are. Once no branch uses `LifecycleOwnerKt` or `BuildersKt`, those imports go. `DocumentExportAction` needs the same treatment, including a separate card-PDF starter. A test should pin down that each action code reaches the right export and that the launched job is cancelled when the view's lifecycle is destroyed.